On the online customer-service chat screen, tapping the quick-question buttons a few times fills the chat and seems to push the message input and send button down out of reach, so the user can no longer send anything. The input should stay on screen below the chat however long it grows.

Today the notice test only opens the chat and checks that the first quick question gets its canned answer, so the list holds 2 entries. Judging by those counts, each tap on tv_question1 probably adds the question and its answer. Nothing covers a long conversation. The likely cause is layout: the chat RecyclerView is probably free to grow with its content, so it takes the space meant for the input row. I want to fix that in the layout so the list takes only the room left above the input. Making the whole page scroll instead would just move the input further down, which is the same problem.

The test should tap tv_question1 six times and wait for the adapter to reach 14 entries. Then it clicks tv_send and asserts that ShadowDialog's latest dialog is showing, which proves the send control is still reachable and working. Whether the shared click helper rejects views placed off screen still needs a look. The test also needs assertTrue imported.